The memory usage debug event reports average and peak PSS and peak Java heap, but says nothing about the heap ceiling the process runs under. That makes a peak heap figure hard to judge. Please also report the maximum Java heap size in KB.

Right now sendData in MemoryStatsAggregator returns early when samples is zero. Otherwise it works out avg_pss_kb inline as totalPssKb / samples and puts that in the metadata map next to peakPssKb and peakJavaHeapKb. Then it sends the event and resets samples. Peak heap alone is ambiguous. The same value means something very different on a device whose runtime cap is small than on one with a large cap, so I want to add max_java_heap_kb from Runtime.getRuntime().maxMemory() / 1024, which matches the other KB fields.

I'm also bringing in a Serializable, @Keep data class, MemoryInfo, to hold the four values. The metadata map then reads from one snapshot instead of doing the arithmetic in place, and the same pojo can probably be passed elsewhere later. Where else it gets used still needs a look. The zero-samples guard stays ahead of the construction, so the division stays protected. A test should check that all five keys are present, that avg is the integer quotient, and that max_java_heap_kb equals maxMemory in KB.